The game class no longer builds against the reworked tile and round classes, whose fields and view methods have new names. It should compile again, record groups on the shared per-seat table, and after the player's draw leave the newly drawn tile selected, ready to discard.

In the branch that copies a claimed group, MJGame sets a revealed flag on each tile and appends the group to RoundState.exposedMelds[seat - 1]. RoundState now keeps that per-seat table as meldGroups, built fresh in its constructor with one Vector per seat. MahjongTile has no revealed field any more, only raised and faceDown. The flag has to follow the rename to faceDown. I still need to check in the view that a tile flagged faceDown inside a group is drawn the way these tiles should look, because the old name and the new one could mean opposite things.

After a draw, the code calls view.updateTurn(). HandState keeps the player's drawn tile last until the next discard. Calling view.selectLastTile() therefore puts the cursor on the drawn tile, so it can be thrown straight back. Other callers of the old names probably need the same treatment. A test should check that a claimed group lands in meldGroups at seat - 1, and that the selection sits on the last tile after a draw, including when candidates are set.